In PicEffectU, the per-pixel loop that fills the canvas byte array uses an opaque index variable, `i2`, for the position of each pixel's RGBA bytes. Please rename it to something that says what it holds, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The nested loop walks every x and y of `buffer`. For each pixel it computes an alpha from `calcLenOf` and derives the start index of the pixel's four bytes as (width * y + x) * 4. It writes the RGB bytes of `color` unconditionally. It writes the alpha byte only when `alpha > 0`, scaled by `color.a * alpha * 255`. The index variable is called `i2`, which tells a reader nothing and invites confusion with other counters.

I rename it to `offset`, since it is the byte offset of the pixel in `canDataS`, and update all four writes to use it. I keep it a local computed once per pixel rather than repeating the expression inline, because inlining would clutter each write. The rename is purely local, so nothing else in the file or project needs to change. Output must be byte-identical, so an existing rendering test, if there is one, is enough to confirm this.